The injection factory for NotificationManager is written against types with unclear names (b_2, d_2, a_2) rather than the standard Dagger and javax.inject interfaces. As a result it cannot plug into a normal Dagger graph, and anyone reading it has to guess what those types mean. It should be a regular Dagger factory that takes a standard Provider of Context. Its behaviour must stay the same: the Context is fetched on every call, and a null result is still rejected with the same message.

Today NotificationManagerFactory implements b_2<NotificationManager> and holds an a_2<Context>. Each time get() runs, it pulls the Context through contextProvider.b(), passes it to module.provideNotificationManager, and hands the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The b() method, marked @Override, simply delegates to get(). I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and use Preconditions.checkNotNull for the null guard. The sibling factories in this package (Context, Random, EventBus, FileLogger, SyncManager) get the same treatment, so the whole module stays consistent rather than mixing two sets of interfaces.

Once the class implements Factory, the method that comes from the interface is get(), not b(). That means b() no longer overrides anything, and its @Override has to go or the class will not compile. I keep b() as a plain delegating method so that any existing caller of it keeps working. The Context must still be read through contextProvider.get() on every call rather than captured once in the constructor, because the class comment promises that. The assertion checks in the constructor and the exact null message stay as they are. Callers of create(), and the rest of the graph that passes these providers around, probably need a look to confirm they now supply Provider instances.

A test should pin down three things. First, get() and b() both return what the module produces. Second, the context provider is consulted on each call. Third, a null from provideNotificationManager raises an exception carrying the unchanged message.